Today, if any one of the five parallel organization loads behind the dashboard's second load fails, the whole supplementary load fails. That includes a user who is refused access to the organization's units. Each load should fall back to null or empty on its own, and only an expired session should abort the load.

Right now loadOrganizationSupplementary starts five asyncs inside coroutineScope: the org profile, wallet summary, payouts, settlements and assigned units. Because structured concurrency is used, an exception from any of them cancels its siblings and surfaces to the caller. So one refused or failing call, such as loadOrganizationProfile or loadAssignedUnits for someone outside the organization, throws away everything else. I want to keep coroutineScope so an expired session still cancels the rest and reaches the session-restore handling. The profile and assigned-units calls should go through variants that catch ordinary failures and return null or empty, and rethrow only the session-expired error. I probably should not wrap each await in a generic catch, because that would also swallow cancellation and session expiry. The fetchOrg* calls still need a look to confirm they already fall back the same way. I also need to update the KDoc.

A test should pin down that a user outside the organization gets a supplementary result back instead of an exception, with kpiSummary null. It should also check that an expired session still propagates.